The migration test compares the entire schema of a freshly created database against the migrated one in a single equality check. When it fails, the output is a huge dump that is hard to read. Failures should point to the specific table that differs, or to the missing or extra table.

Right now the test upgrades the database to version 38, builds a fresh "fresh.sqlite" through SJDatabase with PersistenceModule.provideMigrations(), and compares the two schema() results with one assertEquals. schema() probably returns a map from table name to column description. When one column in one table drifts, the failure prints both full maps, and finding the difference by eye is slow.

I'll split the check in two. First I compare the key sets, so a missing or extra table shows up on its own. Then I compare each table's columns using the table name as the assertion message. Comparing keys first also means that migrated[table] is never null for a table that exists only in created, because that case has already failed. The test still pins down the same thing, full schema equality between a created and a migrated database. Only the failure output gets clearer. Nothing else needs to change.